The index fragment's view binder does not line up with the ButterKnife API the project builds against. It calls finder methods and a click-listener base class by short, unclear names (a, c_2), and the listener override is also named a. Those names are not part of the library's public surface, so the binder for the home screen does not compile or link cleanly. That blocks the tabs, search, message, publish-progress and share controls on the index page. The binder should use the library's real finder, cast and debounced-click entry points, with each view and click wired exactly as it is today.

The binder for IndexFragment looks up each view from source by id and assigns it to the matching field on the target. Where a method is bound, it also attaches a click listener that forwards to target.onClick or target.onViewClicked. At present every lookup and every cast goes through one overloaded finder.a. The listener is an anonymous subclass of c_2 that overrides a(View). Neither name matches what ButterKnife itself exposes, so the class is written against an API the library does not provide.

The cause is not in this binder alone. The fragment it binds has the same problem. Its fields are annotated @Bind(a = R.id.…) instead of @Bind(R.id.…). Its imports are also unclear: c.x and c.ad where okhttp3's MediaType and RequestBody belong, b_2 for the system bar helper, and com.f.a.j for the logger. The sibling binders for Mine2Fragment and TopicActivity use the same finder.a and c_2 forms. So I am doing one consistent pass that moves all of these onto the libraries' published names. This binder is the IndexFragment part of that pass.

Within the binder the mapping is mechanical, but the finder.a overload hides two different jobs. A call of the form a(source, id, desc) becomes findRequiredView. A call of the form a(view, id, desc) becomes castView. For each pair of lines I have to read which argument comes first to pick the right one. Picking the wrong one would still look plausible. c_2 becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). I keep the per-view anonymous listeners rather than sharing a single instance. They are cheap, and the project's binders follow that layout. The Mine2Fragment comment also expects new @Bind fields to be added as matching line pairs, so a uniform shape matters. Replacing the hand-kept binders with the annotation processor's output is another route, but it is a larger build change and out of scope here.

A few entries need care. centerLine and publish_share_layout are plain View fields, so they take the found view directly with no castView call. ll_search has no field at all. It only gets the click route to onClick and keeps its explicit (View) cast on the lookup. publish_share_layout gets no listener. publishIcon and publishText get listeners here that onPublishSucceeded later replaces, and the existing comment about that stays. The click targets must stay the same. mIvMessage, mIvAdd, mIvSearch and ll_search go to onClick. The publish and share controls, centerLine and publish_error_close go to onViewClicked. I also need to check that DebouncingOnClickListener's debouncing matches what c_2 did. If it did not debounce, rapid double taps on publish controls would now be dropped.

Alongside this, the unbind method needs a look to confirm it still nulls the same fields. The fragment's annotations and imports must change with it, or the binder will not match the fields it writes. The other binders need the same rename, and the call sites in initView (b_2.a, EventBus.a().a) need their real names checked too.

A test should inflate the index layout, run bind, and assert that every bound field is non-null and of the declared type. It should click each wired view and check that the right target method receives that view: onClick for message, add, search and ll_search, and onViewClicked for the rest. It should also confirm that publish_share_layout, viewPager, slidingTabLayout and the unread badges carry no click route.